The helper in AgentLauncher that turns an agent session's output lines into an AgentResponse is named as if it merged something, and the run-status Javadoc calls its result a "merge response". Nothing is merged; the output is only interpreted. The naming and documentation should describe that accurately so readers aren't misled about what the launcher does.

Right now the private static helper is called `attemptMerge`. It takes an `AgentOutputInterpreter` and the record's output lines and returns `interpreter.interpret(outputLines)`. If the interpreter throws `UnsupportedOperationException` or `IOException`, it swallows the exception and returns null. The caller passes in `change.getSession()` and `record.getOutputLines()`. If the response has a commit that differs from the record's head, it updates the registry target. None of that is a merge. The name, and the Javadoc on the status-determination method that calls the parameter "the merge agent response", both describe behaviour the code doesn't have.

I'll rename the helper to `interpretOutput` and update its one call site. I'll also reword the Javadoc so the summary and the `response` parameter talk about interpreted output, and keep the note that it can be null. The method is private and I'm assuming it's only called here, so nothing outside the class should need to change, though I'll search the file to confirm there are no other callers. Behaviour stays the same, including the null return when interpretation fails. Existing tests that cover the target-update and run-status paths should pass unchanged, so no new test is needed.